The design-system components have had their parameter names unified: `HeaderPrimary`, `DenseFilterSingleSelect` and `HorizontalButtonBlock` now take consistent names. `SelectFeatureBottomSheet` still calls them with the old argument names, so it no longer compiles. It needs to be brought in line with the new component API without changing how the sheet behaves.

The sheet builds a column with a `HeaderPrimary` whose close action dismisses the sheet. Below that is a `DenseFilterSingleSelect` over `data` with the current `chips` and `onChipsClicked`. At the bottom is a `HorizontalButtonBlock` with a cancel button ("Отмена") and an apply button ("Применить"). It passes these as `onCloseButtonCLicked`, `current`, and `leftButton`/`leftButtonCallback`/`rightButton`/`rightButtonCallback`. The renamed components expect `onCloseClick`, `selectedItem`, and `secondaryButton`/`onSecondaryButtonClick`/`button`/`onButtonClick`. The sibling `SelectTextBottomSheet` is being moved to the same names. So this is a mechanical rename of named arguments and nothing else.

The mapping needs care. The old left button is the cancel button and becomes the secondary one. The old right button is the apply button and becomes the primary `button`. Swapping them would quietly reverse the actions. The callback bodies stay exactly as they are. Cancel invokes `onCancelClick`, apply invokes `onActionClick(features)`, and each clears `invokeCancel` before `dismiss()` so that `onDismiss` doesn't fire cancel a second time. A test should check that the secondary button fires only the cancel callback, the primary fires only the apply callback with the selected features, and a dismiss without either button still reports cancel.